On the withdrawal record screen, pulling down and pulling up both behave the same way, so there is no real paging. Pulling up does not bring in older records. When a later page comes back empty, the list is hidden behind the "no data" view even though records are already loaded. Month groups also appear in arbitrary order. Pull-down should reload the first page, and pull-up should append the next page. An empty later page should keep what is already shown. Months should be listed newest first.

Right now onRefresh calls GetCashMsgList without touching mPageIndex, so every pull requests the same page whatever the direction. I'll derive the page from refreshView.getCurrentMode(): PULL_FROM_END means mPageIndex + 1, anything else resets to 1. In the response handler, a non-empty list is merged into maps and keys. The empty case currently always hides mListView and shows nodata. That is only right on page 1. For mPageIndex > 1, I'll keep the list visible and step mPageIndex back so the next pull-up asks for the same page again rather than skipping past it.

Group order comes from walking maps.keySet(), and maps is a HashMap, so the order is random. Keys are "yyyy年MM月", which sort correctly as strings. A reverse-order Collections.sort on keys after building them is cheaper than switching to a TreeMap and leaves maps alone. I still need to check that a page-1 refresh clears maps and keys first, otherwise stale rows pile up. Tests should pin these behaviours: pull-up requests the next page, pull-down returns to page 1, an empty page 2 keeps rows and decrements the index, and months come out descending.